The pay-job tests spell out the same UI rituals by hand, and other job harnesses do the same. The security-pay-code test, for example, logs a new player in through the permissions prompt and quick-register tab step by step. It also finds the toolbar's back arrow by looping over its children, polls for toasts with ad-hoc lambdas, and drives the web pay page's bridge itself. These copies drift apart and bury what each test is about. The wanted outcome is for tests to read as short, job-level steps that share one definition of each ritual, with no change in behaviour.

Today SecurityPayCodeTest works at the level of raw views. In withoutABoundMobileTheBalanceSendsThePlayerToTheMenu it calls register(), logs in, waits for PermissionsPromptDialog, grants permissions and confirms. Then it picks the quick-register tab on AuthSwitcherDialog, waits for QuickLoginFragment to fill in a name, types "abc12345" and waits for authSuccess. That is the new-player login done inline. SessionHarness has its own version (job 7 registers a new player), and the menu harness probably needs one too. So the sequence exists in several places.

The same file also polls toasts with waitFor and a lambda comparing toast() to a string. It closes the real-name form by walking the Toolbar's children and clicking every ImageButton. It waits for the pay page by peeking at the next started activity through shadowOf and then calls startedActivity. Finally it calls payRes and payResConfirm on the page's bridge by hand. MenuHarness already has a back(screen, toolbarId) helper built on a recursive find, along with text() and its own find(). Those sit one level too low in the hierarchy for the pay tests to reach them.

My plan is to move the shared helpers up into JobHarness, where every job test can use them. That means the recursive find, back, text, a windowView lookup for the float button, a later() clock advance, and a new-player login that uses a NEW_PLAYER_PASSWORD constant. MenuHarness then drops its copies, and SessionHarness drops its inline registration. This test file calls loginAsNewPlayer(), awaitToast(...), back(form, "realname_auth_toolbar"), awaitPayPage(activity) and pageReportsPaid(page). Those are one-line statements of intent. The Toolbar, ImageButton, dialog and fragment imports and the shadowOf import go away. One alternative is a smaller set of helpers on PayHarness only. That would keep the duplication with the session and menu harnesses, so the common base is the better home. Whether awaitPayPage and pageReportsPaid sit in PayHarness or JobHarness still needs a look. They are pay-specific, so PayHarness seems likely.

There are a few edge cases. The old back loop clicked every ImageButton child of the toolbar. The shared back() clicks only the first ImageButton found, which is the navigation arrow in practice. awaitToast must keep waiting until the toast text matches exactly, as the old equality check did, and not pass on an earlier toast. The test depends on that for "支付密码错误", "认证成功" and "充值成功". The old code waited for any started activity and then asked for a WebPayActivity. awaitPayPage should keep that order, so that a different activity fails loudly instead of passing silently. The pageReportsPaid helper must still send the same payRes JSON, code 1 with msg 支付成功, and then payResConfirm. It must also keep server.markRechargePaid("RC1") ahead of those calls, so the server reports the recharge as paid when the SDK checks.

Other work follows from this. The other pay tests and session tests that repeat the login steps should switch over, or they will keep stale copies. The imports in JobHarness grow: ImageButton, ViewGroup, ShadowWindowManagerImpl, the network and JSON classes that came over from MenuHarness, and so on. MenuHarness subclasses that called its protected find, back or text now inherit them from JobHarness with the same signatures. That has to hold so they compile unchanged.

Nothing in the product changes, so the existing tests are the check. They should pass with the same assertions. The password error still leaves no ScanQRCodePayDialog. The real-name top-up of 200 still ends in "充值成功". The MenuFragment is still shown, and order 6 is still covered by the balance at "￥0.0".